Logging calls across the app go through `LogUtils2`. The project's logging helper is wanted under the single name `LogUtils`, and every call site, including the input-start and language-request trace logs in `TraceUtils`, should use that one consistent class.

Right now `TraceUtils` logs through `LogUtils2.logInfo` with the "MainTraceUtils" tag in two places: when `setInputStartTime` records `inputStartTime`, and in `traceTransRequestLan` just before the hash map goes to `AnalyticsEngine.trackEvent("00003|086", ...)`. The same `LogUtils2` name shows up in activities, fragments, Kotlin objects and callbacks. I want the whole codebase on `LogUtils`, with the same `logInfo`, `logDebug`, `logError` and `logErrorWithThrowable` entry points, so nothing changes at the call sites except the class name.

A compatibility alias would leave two names around, so I prefer a plain rename everywhere. Each file needs its references switched, and its import too where it has one. This one may rely on same-package access or an import, which I still need to check. Tags, messages and the analytics calls stay exactly as they are. There is no behaviour to test here. A full build that compiles with no leftover `LogUtils2` references is the real check.